The test helpers for model files, flat NV21 frames and upload listeners live inside ImageProcessManagerTest, so the other media tests borrow them from that one test class. They should live in the shared test support class, and the recorder tests should be tidied to match.

Today ImageProcessManagerTest holds the package-private static helpers file, flat and collect. A sibling test in the same package imports them statically from that class. So one test class is acting as a utility library, and these helpers cannot reach tests in other packages. TestFrames already holds the NV21 builder that flat calls, so I am moving all three there as public statics, with the imports they need: TemporaryFolder, File, Files, LinkedBlockingQueue and MMCVUploadModel. Both media tests then import them statically from TestFrames, and their behaviour should stay the same.

In CameraRecorderTest, lowSpeedRatioDropsEncoderFrames is light tidying. It builds com.core.glcore.gl.EGL14Wrapper by its fully qualified name, so I am importing it instead. The lambda that adds info to rendered becomes a method reference. Neither edit changes what the test checks. The only thing to pin down is that the existing tests still compile and pass.